The shared test cleanup empties the player's inventory, closes its menu and returns it to spawn, but leaves its ailments in place. Ailments live in the player's data, so any test class not clearing them itself can leak one into the next test.

Today HunterDataTest.leaveAsFound runs on the server: it empties the host player's inventory, closes its menu and moves it to 0.5, 64, 0.5. The reset between tests ends effects, but ailments are kept in the player's data, where that reset does not reach. Only CombatTest covers this, clearing them in its own @AfterEach after calling leaveAsFound. Any other class that starts an ailment and relies on the shared cleanup would carry it into the next test.

I'll call StatusEngine.clear on the host player at the start of the shared cleanup and update its doc comment to name ailments. CombatTest can then drop its own clear. It also calls Blights.cure there, so I still need to check whether StatusEngine.clear ends blights too. If it does not, the cure has to stay somewhere so blights don't start leaking instead. A test should start an ailment, run the shared cleanup, and confirm the player has no ailment afterwards.